The order detail screen has fallen out of step with the shared request callback API that the other screens now use. Its detail and cancel callbacks still implement the old callback method and read the parsed body from the old field, so the screen no longer builds. It should match the current API and behave exactly as before: load and show the order, and cancel it.

Both `detailCallback` and `cancelCallback` are `ResponseCallback<ApiRequest2>` but override `onResponse`, and the detail path reads `response.json`. The other screens being migrated, such as `HomeAppointActivity`, `FindReportActivity` and `ExamCenterDetailActivity`, now override `onResult` and read the parsed body from `response.response`. So `ResponseCallback` probably declares `onResult`, and `ApiRequest2` probably exposes the body as `response`. Because of `@Override`, the mismatch fails at compile time rather than silently never firing, which is good. I rename directly to match the other screens. I could add a bridging method that forwards the old name, but that would leave two names for one hook.

The logic stays the same. Only `RequestState.FINISH` is handled, and `dismissLoading` runs whatever the outcome. `response.result` is still cast to `ApiError` for `isSuccess`. On an error or a null body nothing is rebound, so earlier views stay. I still need to check that the rest of the cancel callback does not touch `.json`. A test should cover four cases: a successful detail reply binds `OrderDetailBean` from "info"; a null body leaves the views untouched; loading is dismissed on failure; and a successful cancel posts "update_order" and closes the screen.